The ad listener classes and the screens that use them refer to the AdMob and Facebook ad SDKs through opaque single-letter names (a_2, a(), b(), com.facebook.ads.f, e.c). That makes the ad flow hard to read and tie to the SDK documentation. The options-page banner listener, along with the related ad code, should use the SDKs' documented public names, with ad behaviour unchanged.

OptionsBannerListener extends a_2. Its a(int errorCode) is called when the AdMob banner fails. It builds a new com.facebook.ads.f with the Facebook banner id and size e.c, calls a() on it, and attaches a FbBannerListener. Its b() calls super.b() and makes page.adContainer visible. These roles match AdListener.onAdFailedToLoad and onAdLoaded. The Facebook view is AdView, sized with AdSize.BANNER_HEIGHT_50 and started with loadAd(). I could wrap the unclear names in small helpers, but that adds a layer between the code and the SDK. Renaming each call site directly to the SDK name keeps the code closest to the documentation.

This has to be one rename across files, because OptionsPage declares bannerAd and fbBannerAd with the same types. BannerAdListener, InterstitialAdListener and MainActivity use the same names. FbBannerListener probably needs a look too. The behaviour stays as it is: every failure still builds a fresh Facebook banner. A test should check two things. A simulated AdMob failure should leave page.fbBannerAd as a new Facebook AdView with loadAd() called and FbBannerListener attached. onAdLoaded should set adContainer to VISIBLE. The build also confirms that each override really matches an SDK method, because each one carries @Override.